A few local variables in the rich content view have names that say nothing or break Java convention. The file picked for sharing is called File_obj, which looks like a type name. The array of tab names is ctabs. The list split from the tab CSV is tabNamesCsv2, and it sits right beside the tabNamesCsv parameter. These names make the GIF-sharing and tab-setup code harder to read and review. The wanted result is descriptive, conventional names throughout, with no change at all to behaviour: the same URIs shared, the same tabs built, in the same order.

The GIF selection code appears in two places, once near line 183 and again in a nested handler near line 487. Both take the tag of the clicked ImageView as a path. Both strip the app's files directory prefix from it and build a File under getFilesDir(). That File is handed to FileProvider.getUriForFile with the package name plus ".fileprovider". The local holding this File is named File_obj. The capital F and the underscore make it look like a class or a constant, and "obj" says nothing about its role, which is to be the file whose URI goes out to the receiving app. I'll call it sharedFile in both places.

In the tab setup, getTabNames turns the config CSV into an array stored as ctabs. The loop then runs from the current tab count up to ctabs.length, building one TabSpec and indicator per entry. The name ctabs is unclear, so tabNames fits better. Inside getTabNames, the result of Logger.splitCsvWithRecent is held in tabNamesCsv2. It is a List, not a CSV string, and the trailing 2 only hides that it collides in spirit with the parameter tabNamesCsv. I'll call it tabNameList, since the local array in that method already takes the name tabNames.

I'm deliberately doing only renames. The code suggests other cleanups, and I'm leaving them out. The if/else on "/data/user/0/" has two identical branches. The new StringBuilder() lines build strings that nobody uses. getALlRecentGifs has an odd capital. The GIF handling is also duplicated across two handlers. Merging the branches or pulling the duplicated block into a helper would change structure, and that deserves its own review. Keeping this to names means a reviewer can check each change in isolation. The risk of altering which file gets shared is nil.

Scope matters for correctness here. Each renamed identifier is a method local, so nothing outside this class can refer to it. I still need to replace every use within each scope. In the first handler, File_obj is declared, assigned in both branches, and passed to getUriForFile. The same holds in the second handler. In the setup method, ctabs appears at its declaration, in the loop bound, in newTabSpec, and in setText. The name tabNames does not collide with anything in that method. Since getTabNames has its own local tabNames, the two stay in separate scopes. I should compile to confirm no stray reference is left behind.

Some context must stay exactly as it is. The retry comment says the loop starts at tabWidget.getTabCount() so that only missing tabs are added, and that bound is untouched. getTabNames still upper-cases each entry, which the "RECENT" comparisons rely on. The comment explaining why the files-dir prefix is stripped still describes the code accurately.

Behaviour should not change, so a test only needs to confirm that nothing moved. Selecting a GIF from either the recent list or a regular tab should still produce a FileProvider URI for the same path. The tab bar should still show the configured names, upper-cased and in config order. Calling the setup a second time, as retry does, should still add no duplicate tabs.